The utility that reports ad shows is called AdEventReporter2. The name says nothing about what it does and reads like a leftover duplicate of AdEventReporter. It should have a name that says it reports ad shows, and every loader and controller that calls it should use that name.

Right now the show callback in AdLoadController does three things. It calls PriviTroSdk.getReport().onAdShow, then it passes the same ecpm, rType, ad unit, position tag, position id, layer, cType and chance key/value to AdEventReporter2.reportAdShow, and then it marks the ad shown. The same pairing appears in MintegralBiddingLoader, GroMoreBiddingLoader, InterstitialLoader, SplashAdLoader2 and SplashAdController. Beside AdEventReporter, the "2" suffix suggests a second version of the general reporter, not a separate show reporter, and that confuses anyone reading these paths.

I'll rename the class rather than merge it into AdEventReporter. A merge would make that class bigger and change more than a name. Here I only swap the import and the call site; the arguments and their order stay exactly the same. SplashAdController calls it by fully qualified name, so those calls need updating too. AdUtilsTest should go on asserting that the show event still reaches the Analytics log tag, so the renamed class keeps its behaviour. Any remaining references to the old name, such as keep rules, still need a search.